The fragments that sit on shared base classes still cast mAdapter back to its concrete adapter type at almost every use. Examples are the dynamic browser fragment and the detail, class-for-date and auth-device fragments, with the same pattern probably in others. The casts add noise and hide the real types. A wrong adapter type would only fail at runtime, not at compile time. The goal is for each fragment to use mAdapter, the section items and the fragment's data beans directly as their real types. Behaviour must stay exactly the same: paging offsets, replace-versus-append, section rebuilding and scroll targets all unchanged.

In the dynamic browser fragment, loadDatas reads the adapter's data size as the paging offset. It then calls setNewData when that offset is 0 and addData otherwise. It rebuilds a BaseFileSection for every adapter item with itemShowType 1200127. It smooth-scrolls to lastIndex only when the user stood at lastIndex - 1 and the list grew. A further check compares the data size against dynamicOneTabItem.getNum() to set rightToMore. Every one of those steps casts mAdapter to BaseFileBrowserAdapter first. The casts are needed only because the declared type of mAdapter in the base fragment is too general. The logic itself is fine.

The cleaner fix is to make the base fragments generic over their adapter type, or at least to check that they already are. That way each subclass, such as those extending BaseFileFragment<BaseFileSection, …> or LoadMoreFragment<AuthDeviceAdapter…>, gets mAdapter typed as its own adapter. Keeping a typed getter or a local variable in each method would also remove the casts. It would leave the unsafe cast hidden in one place, though, and every fragment would need the same boilerplate. Pushing the type into the base class moves the check to compile time. The section types and the data bean need to carry their item type as well, so that s.t, s.mItem and getFileItems().get(0) come back as BaseFileItem. Then the casts in DynamicInfoDetailFragment can go too.

Other files have to follow. BaseFileBrowserFragment probably needs a type parameter, or a narrower mAdapter type, that resolves to BaseFileBrowserAdapter for this fragment. Any subclass that assigns a different adapter will then stop compiling, which is the point, and each such case needs a look. GetFileFromClassForDateV3Fragment, AuthDeviceContentFragment and the detail fragment drop their casts the same way. Generic or raw-typed adapter fields like isEdited and canShowSmallThumb must still resolve once the casts are gone.

Every call site keeps its arguments and conditions, so no behaviour should change. The main check is that the whole project compiles with no unchecked or raw-type warnings in these fragments. A test should pin the paging path: a first load with an empty adapter replaces the data. A second load uses the old size as the offset, appends, and rebuilds sections from the full list. The scroll happens only from the last old position when items were added.